The ad plugin base class gates its Android version checks on bare numbers such as 23, 24 and 31. The SharedPreferences mode for the conditional-data store is passed as a literal 0. A reader has to know that 23 means Marshmallow and that 0 means private mode, and lint tools are less helpful with raw values. The analytics plugin has the same habit and also mixes fully qualified and short references to the Build class. The literals should be replaced with the named platform constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In ADPluginBase, the inset calculation checks `Build.VERSION.SDK_INT >= 23` to read root window insets and then `>= 31` to use the bottom-left rounded-corner radius. `pickBestVideoForPlay` sorts `loadedVideoList` only when `android.os.Build.VERSION.SDK_INT >= 24`, since `List.sort` with a lambda needs API 24. Both the read and the write of the "ads_conditional_data" preferences pass `0` as the mode. All of this works. The only issue is readability and consistency: the comment above the inset code has to explain what the numbers mean, and one check uses the fully qualified `android.os.Build` while the other uses the imported `Build`.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.M` for 23, `N` for 24, `S` for 31, and `Context.MODE_PRIVATE` for 0. These are compile-time constants with identical values, so the comparisons keep their exact `>=` semantics and the preferences file is opened the same way. The existing comment about API 23, 30 and 31 still holds. I'll leave it in place because it explains the rounded-corner fallback, not just the numbers. Using the short `Build` form everywhere depends on `android.os.Build` already being imported, which the existing `Build.VERSION.SDK_INT` uses suggest. `Context` probably needs checking too; if it isn't imported yet, I'll add the import. `Build.VERSION_CODES.S` requires compileSdk 31 or higher, which `RoundedCorner` already demands, so that adds no new requirement.

The analytics plugin gets the same treatment so the codebase reads uniformly. Its version checks (26, 29, 30), its `@TargetApi(26)` annotations and its `android.os.Build.MANUFACTURER` and `MODEL` references all become `Build.*` and `VERSION_CODES` names. Other plugins with similar literals probably deserve a look in the same pass.

No behaviour should change, so the tests only need to pin down that it doesn't. On an API 31+ device, the bottom offset should still equal the rounded-corner radius, or 0 if there is none. Rewarded video selection should still sort by `getSortScore` on API 24+. A chapter saved in "ads_conditional_data" should still be read back correctly after an upgrade, because the file and its mode are unchanged.